Copy-protected (forward-locked) applications look exactly like any other installed app in the application list. Users can't tell which apps expose only part of their APK to other apps, which matters when deciding what to move or manage. Such apps should be recognised and marked.

Right now, the method in EventsApplication that builds l_Flags copies bits from a_Package.applicationInfo.flags into our own Applications flags, for example FLAG_EXTERNAL_STORAGE. None of those bits says whether an app is copy-protected, so such apps are never told apart. Android does expose a visible sign of this, though: a forward-locked package has a publicSourceDir that differs from its sourceDir, because others only see the public part. Checking that difference is probably more reliable than relying on any system flag bit, which likely isn't part of the public API. I'll compare the two paths with TextUtils.equals, so a null on either side doesn't throw, and set a new FLAG_LOCKED bit when they differ.

Applications needs that constant, and it must not collide with existing bit values. The UI probably has to show the mark as well, and that still needs a look. A test should install a normal app and one whose publicSourceDir is altered, like "com.example.chess", and check that only the altered one gets flagged.